The view model fails to build against the reworked game strategies. BarleyBreakStrategy and PuzzleStrategy now take differently named constructor callbacks, for the game-over dialog, the step count and the last image. The view model needs to construct both strategies again, with their behaviour unchanged.

When the view model picks a strategy, it builds BarleyBreakStrategy with named arguments showCelebrationDialog, addSteps and addLastImageToGameField. It builds PuzzleStrategy with a named addSteps. The strategy classes are changing elsewhere, and their parameters become showGameOverDialog, setSteps and addLastImage, so these named calls no longer resolve. The cheapest fix is to rename only the argument labels here and keep every lambda body as it is: steps still go to increaseSteps.postValue, the image still goes to addLastImageToGameField, and animateGameField is still looked up on each call.

I could also rename the view model's own LiveData or the showCelebrationDialog field to match. That would ripple into the new PuzzleFragment, which observes them, so I leave it out of this step. PuzzleStrategy passes showCelebrationDialog positionally, and that should still land in the second slot, though its parameter order needs a check. setSteps now suggests it sets a value rather than adding one, yet it still feeds increaseSteps. I need to confirm the strategies pass a total. A test should check that each strategy's callbacks reach the right LiveData.